The coach pages refer to their route constants through lowercase names, coachEntryPage and coachBusinessRole. These no longer match the shared definitions that the rest of the module should use, which are CoachEntryPage and CoachBusinessRole. The change-password page is affected, and so are forgot-password, HR admin, scenarios and role-missing. Every redirect on these pages has to resolve against the single shared entry-page map so that the code compiles and all pages send users to the same places, whether to login, password change, boot or the me page. That means one source of truth for the page paths and the role codes.

In the change-password page, routeAwayWhenNotRequired relaunches to coachEntryPage.LOGIN when the user is not logged in. When a forced initial change is pending but the page was opened as self-service, it resets selfServiceMode and relaunches to coachEntryPage.PASSWORD_CHANGE. A logged-in user who is in neither mode goes to coachEntryPage.BOOT. The back handler falls back to coachEntryPage.ME when navigateBack fails. The logout path and the success path after a password change, where clearAuthSession runs and a 900 ms setTimeout fires, both relaunch to coachEntryPage.LOGIN. The shared session module declares the map as CoachEntryPage, with BOOT, LOGIN, PASSWORD_CHANGE, ME and others, and the roles as CoachBusinessRole. The lowercase references therefore point at a name that this code should not depend on, and it probably no longer resolves.

The fix is a straight rename at every call site to CoachEntryPage. I am not adding a lowercase alias, because a second name for the same map just keeps the drift alive. Rebuilding the paths as local strings would also be wrong, since the map already encodes details such as the encoded PRIVACY_DATA query, and duplicating that invites mismatches. The route values stay the same, so control flow is unchanged. The LOGIN, PASSWORD_CHANGE, BOOT and ME targets land exactly where they did before.

The other pages need the same treatment. Forgot-password uses goLogin. HR admin uses its ME navigation and the ensureHr check, which moves to CoachBusinessRole.HR. Scenarios uses USER_HOME and PRIVACY. Role-missing has its replaceTo calls and its comparisons of resolveEntryPage results against ROLE_MISSING. Any remaining lowercase references elsewhere in the project still need a search. A test should pin the redirect targets: no session leads to LOGIN, a pending forced change opened as self-service leads to PASSWORD_CHANGE, and no mode leads to BOOT. The test should also show that role-missing stays put when resolveEntryPage still returns ROLE_MISSING.